The doc comments on the LVal-resolving methods in DirectorMovie (labelLVAL, getCastLibNumberFromLVAL, puppetSoundLVAL) describe value kinds by bare numeric `type` codes such as 1, 2, 3 and 5. Readers have to look up what each number means. The comments should name the kinds instead, as the Sprite docs now do for member kinds.

Right now the Javadoc on labelLVAL says `type` 1 resolves through `label` and `type` 2 through `labelStr`. getCastLibNumberFromLVAL's comment treats `type` 1 as a number and `type` 2 as a name. puppetSoundLVAL mentions `type` 1, 3 and 5. These raw numbers mean nothing without cross-referencing the LVal class. The Sprite comments are being reworded from "type-2" and "type-4" to bitmap and field members, and that code already uses named constants like Member.FIELD. So the consistent fix is to speak in names: INTEGER, STRING, DOUBLE and MEMBER.

This is documentation only, and the method bodies stay as they are. Before writing the names, I still need to check the constants LVal actually defines. I want the words to match the identifiers the bodies compare against and not just my reading of the numbers. The "anything else" fallbacks (frame 1, cast lib 0, return without action) carry over unchanged. There is no behaviour to test. A build and a read of the generated docs are enough.